When a doctor deletes a work place and the delete request fails, for example because the connection drops, the place still vanishes from the list as though it were deleted. A second delete can also act on the result left by the previous one. The list should drop a place only when its own delete succeeds, so it reflects what the server actually holds.

Today the positive button attaches a one-shot observer to workPlanViewModel.resultLiveData, then calls deletePlan. Any onChanged call removes the plan, refreshes the list and detaches. This goes wrong in two ways. First, LiveData hands an observer the current value as soon as it is attached, so the result left by an earlier delete fires the observer immediately and removes the plan before the new request even runs. Second, PlanDataObserver ignores null and unsuccessful responses, so a failed delete never reports back. I make PlanDataObserver post null on failure. In the dialog, a local sent flag is set just before deletePlan, and onChanged returns early while it is false. This skips the replayed value without having to clear the shared LiveData. The plan is removed only when the value is non-null, and the observer detaches in either case.

The add-coupon dialog has the same replay problem and gets the same guard. A test should delete one place, then stop the server, delete again, and check that the remaining row is still there and the empty-state view stays hidden.